Liking a comment on the work reply screen goes through a view callback and presenter method whose names, `setLoadingVisible` and `updateFavorite`, suggest a loading indicator and a favourite toggle, and whose boolean is called `addZan` or `favorite`. That misleads anyone reading or extending the code. The names should say what really happens: a comment was liked, and the flag says whether it was a reply or the top comment.

Today, tapping the like count or icon on the top comment calls `presenter.updateFavorite(commentId, false)`. A reply's `onZanClick` passes `true`. When the server call succeeds, the presenter calls `model.setLoadingVisible(favorite)`. In the activity, `setLoadingVisible(boolean addZan)` bumps the header's zan count only when the flag is false. Nothing here toggles a loading view, and the flag means "this like was for a reply", not "favourite" or "add zan". The `WorkView` interface also declares the parameter as `isLoadingViewVisible` and documents a loading toggle. Each layer names the same boolean differently.

I'll rename the whole chain rather than only adding comments, because the comments already have to explain away the names. The interface method becomes `showCommentLiked(boolean isReply)`, the presenter method becomes `likeComment(commentId, isReply)`, and the javadocs and inline comments are updated to match. The behaviour stays exactly the same: the view is called only on success, and the header update stays guarded by `!isReply`. Other `WorkView` implementers and other callers of `updateFavorite` probably exist and still need a look so they compile. A test should confirm that a successful like with `isReply` false increments the header count and that true leaves it alone.